The recent songs screen can misbehave after the user navigates away and comes back. Paging data handed to the song list keeps being collected until the whole fragment is destroyed, even when only its view has been torn down. Collection should stop along with the view, so an old view never receives updates and a recreated list does not compete with stale collectors.

Today AdapterBindingLambda receives each PagingData emission and calls submitData on recentSongAdapter, passing recentSongFragment.getLifecycle(). That ties the adapter's collection to the fragment instance, which outlives its view. When the view is destroyed but the fragment is kept, for example on the back stack, collection against the old view keeps running. If the view is recreated, a new emission starts a second collection that runs alongside it. The fix is to pass the lifecycle of getViewLifecycleOwner() instead, so collection ends when the view goes away. I am keeping the same submitData(Lifecycle, PagingData) overload rather than switching to a coroutine-based submit, because only the lifecycle owner is wrong.

One edge case: getViewLifecycleOwner() throws if it is called when the fragment has no view. That is probably fine as long as the caller only invokes this lambda while the view exists. I still need to check where it is registered and whether that observer is bound to the view lifecycle too. The existing null check on pagingData and the uninitialized-adapter branch stay as they are. I also need to update the class comment and the inline comment to say "view lifecycle". A test should pin down that collection stops after the view is destroyed while the fragment is still alive, and that it resumes on view recreation without duplicate collectors.